When a download fails or is interrupted, the download listener leaks its file streams. An IOException skips the close of the output file, and the HTTP input stream is never closed at all. Both streams should always be released, whatever happens, so handles do not pile up over repeated retries.

In the response handler of DownloadResponseListener, the content is copied from the input stream `in` into `save`, and `save.close()` is called at the end of the try block. If an IOException is thrown mid-copy, the catch is empty and that close is skipped, so the file handle leaks. `in` is never closed on either path. The code after the block compares `file.length()` to `size` and re-requests an incomplete download, so failures can happen again and again and the leaked handles add up.

I'm adding a finally block that calls `StreamUtils.closeQuietly` on both `save` and `in`. That releases them on success and on failure without a nested try/catch. The existing `save.close()` stays, so on success `save` is closed twice. The second close should be harmless, though that is worth checking. The swallowed exception and the retry logic stay as they are. A test should force an IOException during the copy and check that both streams end up closed.